The start-up listener still uses the old preferences accessor, the old way of getting a component's subcomponent, and the old call for opening a router. It is out of step with the reworked navigation and RIB API used by the dialogs. The registration, PIN and driver-service start-up flow should work through the same accessors and home-screen routing as every other screen.

Today the listener reads "identity" from `preferences().prefs`. When it is null, it starts registration and finishes the activity. Otherwise it reads "other", which defaults to "worker", and shows the PIN screen only for "car" while `App.pinVerified` is unset. In every other case it builds a `DriverServiceComponent` and a `DriverServiceRouter`. It gets the interactor through `subcomponent()` and casts it to `DriverServiceSubcomponent`, assigns the router, calls `attach()`, and opens the router with `Navigation.push`. The dialog presenters now use `Navigation.addRouterToHome` instead of `open`, and `getAppContext` instead of `getContext`. The new `Router` base reads `component.interactor`. So the old names here probably no longer resolve.

I'm renaming the calls rather than adding compatibility aliases, so there is one navigation entry point and one way to reach a component's interactor. The branching logic stays as it is, and so do the 300 ms timer and its handle kept on the activity. The cast is still unchecked: if `interactor` is not a `DriverServiceSubcomponent`, start-up would throw. I'll keep assigning the router before `attach()`.

A test should pin down three things:
- Registration starts when "identity" is absent.
- The PIN screen appears only for "car" without verification.
- Otherwise, the driver-service router is added to home with `true` and has its interactor's router set before attach.